The library home's continue-watching row and favourites row are meant to read from the shared mapping flow, but that flow only knows how to map watch-history rows (kind 7). Continue-watching (kind 6) and favourites (kind 5) therefore don't get turned into the entries the library screen builds its posters from. Both kinds should map their rows correctly so the library loads real entries.

Right now `FlowFetcher.map` handles only kind 7. It casts each element of the upstream list to `HistoryEntity` and builds a `HistoryEntry`. `LibraryRepository.loadLibrary` is moving to `FlowFetcher` with kind 6 over `historyDao.observeContinueWatching(limit = 5)` and kind 5 over the favourite DAO's `observeAll()`, and it takes `first()` of each. Neither kind gets a mapping today. The continue-watching query probably emits `HistoryEntity` rows too, so kind 6 needs exactly the kind-7 conversion. I'll make that one shared `6, 7` branch instead of copying the block.

Kind 5 is new. Each row is cast to `FavoriteEntity` and becomes a `FavoriteEntry` built from id, videoId, title, uri, thumbnailUri, the `sourceType` string turned into `DownloadSource` via `valueOf`, and addedAt. `valueOf` throws on a string that isn't a constant name, so stored source types have to match the enum's names exactly. That needs a look at how favourites are written. The file also needs the `FavoriteEntity` import, and the header comment should mention the new kinds.

A test should pin down four things:
- kind 6 and kind 7 produce identical `HistoryEntry` lists for the same rows;
- kind 5 maps every field in constructor order;
- a known `sourceType` string resolves to the matching `DownloadSource`;
- an empty upstream list maps to an empty list.